Starting playback and adding songs to the queue are currently reached through the app's cache object. That mixes playback control into what should only be cached library state. Callers should start playback from a list and enqueue songs through a dedicated playback handler on the application, so the responsibilities stay clear.

In this adapter, tapping a song calls app.getAppCache().playFrom(songs, position) and then notifies playbackController.onSongSelected(). The whole call is wrapped in a try/catch that prints the stack trace. The play-selected path calls playFrom(selectedSongs, 0) when the selection is non-empty. Playback belongs with the component that starts the music service, not with a cache. I am routing these calls through app.getPlaybackHandler(), which has the same playFrom signature, so the arguments and the surrounding control flow stay as they are.

The same swap has to happen everywhere that calls playFrom or addToQueue on the cache. That includes the other adapters, GenreFragment, and the test helpers that start playback and then build MusicService from the started intent. Any other remaining callers probably still need a look. The tests should pin down that calling playFrom on the handler still starts the service with the given list and index, and that addToQueue still extends the queue.